On the data overview screen, switching the period quickly can leave the wrong numbers up. A slower answer for an earlier period can arrive after the newer one and overwrite it. The overview should always show the data for the period chosen last.

Today `loadOverview` starts a fresh coroutine on `viewModelScope` every time it is called and keeps no handle to it. When the user picks a new range type or date while an earlier fetch is still running, both requests run side by side. Whichever `fetchOverview` result comes back last wins in `_uiState`, even if it belongs to the older period. I will hold the running load in a `Job` field and cancel it before launching the next one. This matches what I am doing in the other list and ranking view models. Dropping stale results by comparing a request counter would also work, but cancelling frees the request and keeps the code simpler.

The `loading` flag is fine after a cancel, because the new job sets it to true straight away and clears it when it finishes. This file relies on the `Result` from the repository instead of a try/catch, so there is no catch block here that needs to rethrow `CancellationException`. I still need to check whether `fetchOverview` wraps its call in something like `runCatching`. If it does, a cancellation could come back as a failure and show an error for a load that was only replaced. A test should start a slow load for one period, then a fast load for another, and check that only the second period's data and no error end up in the state.